The preferred-order flow test in PreferredOrderActivityTest breaks once the order tabs stop reloading data on their own. After the backend marks the order paid or shipped, the test looks for it under the PENDING_SHIP or PENDING_FINISH tab right away. Nothing tells the screen to refresh, so the order never shows up. The test should act like a real user coming back to the order list from the pay screen or the order page. Then it checks the real refresh path and no longer depends on timing luck.

Right now paysCancelsWithdrawsAndConfirmsReceipt opens PreferredOrderActivity through MallFixture.open. That gives only the activity instance, so the test cannot drive its lifecycle. The flow is to tap pay on the unpaid tab, call MallRoutes.markPaid on the backend, and then go straight to tab(orders, "PENDING_SHIP", 1). The shipped step is the same: MallRoutes.ship, then tab(orders, "PENDING_FINISH", 1). In the real app the user leaves for the pay screen or the order detail page and comes back, and coming back is probably what makes the tabs reload. The test skips that return, so any data it finds comes from an earlier load and not from the refresh that reflects the backend change.

My plan is to get an ActivityController through MallFixture.screen and take the activity from screen.get(). After each backend change I call screen.pause().resume() to model the return from the pay screen and from the order page. I prefer this to polling for a refresh or calling a reload method directly. It runs the same code path a user triggers, so the test also covers the resume-time reload. I still need to check that MallFixture.screen exists and hands back a created, visible controller. Since tab already takes an expected count, the test pins down that the order moves into PENDING_SHIP and then PENDING_FINISH after a resume.